In the profile edit screen, deleting the avatar does not delete it. The avatar disappears locally, but saving sends no photo request, so the photo stays on the server and comes back on the next load. Saving after a delete should remove the photo on the server, just as saving after picking a new avatar uploads it.

Today onAvatarDeleteClick sets user.photo to null, clears newAvatarUri and shows an empty avatar. The save path only calls updatePhotoAndUser when newAvatarUri is non-null. Otherwise it calls updateUser, so a delete never reaches the photo endpoint and the server keeps the photo. The user update alone probably doesn't clear it. I could hide this inside updateUser by sending a null photo field, but the existing flow already sequences the photo request before the user update and only updates the user when the photo request succeeds. I want the delete to follow the same ordering and failure handling.

So the delete click also sets user.isPhotoChanged = true. The save branch goes through updatePhotoAndUser when either a new uri exists or isPhotoChanged is set. updatePhotoAndUser takes a nullable Uri, and null means delete. That means repository.updateUserPhoto must accept a nullable Uri and issue a delete for null, and the user model needs the isPhotoChanged field. Both are in other files, along with whatever resets the flag after a successful save, which still needs a look. There is an edge case of deleting and then picking a new photo: newAvatarUri wins and gets uploaded. Tests should pin three things: save after delete calls updateUserPhoto(null) before the user update, a failure leaves the user unsaved, and a plain save with no avatar change still calls only updateUser.